Deleting one student's roll-call entry also deletes the timetable session it points to, along with every other student's roll-call entry for that session. Deleting a single roll-call record should remove only that record and leave the session and other students' attendance intact.

StudentCallRoll maps its timetableDetail as a @ManyToOne with CascadeType.ALL. The comment on it admits that deleting a roll-call row also removes its timetable detail and every other reference to it. A TimetableDetail is a shared session that many students' rows point at, so cascading REMOVE from the many side to the one side is wrong. I'm dropping the cascade entirely rather than keeping PERSIST or MERGE. The test creates rows against an existing session by id, so nothing probably relies on saving a detail through a roll-call row. Other callers that might save a new detail via a roll still need a look.

The existing test deletes a roll and then checks that a second delete returns false. I'll extend it. Before the delete, I save a second roll for st2 on the same session. After the delete, I fetch getStudentCourseSubjectCallRoll for that course subject and session. The test should pin down that the fetch still works and returns two entries, and that only st2's entry has a studentCallRoll object while the deleted student's does not.